When a video column page sits in a pager and is scrolled out of sight and back, its view is torn down and rebuilt while the fragment survives. The rebuilt page should list the column's videos again, as it did the first time. Today it does not.

In VideoColumnArticleListFragment the StaggeredGridLayoutManager `lm` is created once per fragment instance. `mRecycler` and `mRefresh` are lazy delegates over `mDatabind`, so they also cache whatever the first view bound. When a pager detaches the page and later reattaches it, initView runs against a new binding. The recycler and refresh references still point at the destroyed view, and the old layout manager is probably still tied to the old RecyclerView, which a new RecyclerView won't accept. So the rebuilt page probably shows nothing.

I'll make the two view accessors plain getters that read the current `mDatabind` on every access. I'll also create a new layout manager in initView, before its gapStrategy is set, using lateinit. The lazy caching is the trap here, so I drop it rather than trying to reset it. For the test, I'll host the page, wait for "一分钟看懂降准", detach and reattach it with commitNow, then expect that title to appear again in the new view.